Only VersionActivityTest gets a host app that lets Bugly's upgrade module, Beta, start under Robolectric. Other Robolectric tests run under the plain application, so Beta never starts for them. The host app should apply to all Robolectric tests in the project, so every test sees the app as it starts on a device, with Beta initialised, without each test class declaring its own setup.

VersionActivityTest now has a nested HostApp that extends APP. Before calling super.onCreate, it sets Beta.initProcessName to the name that AppInfo.a reads for Process.myPid(). The class is wired in through @Config(application = VersionActivityTest.HostApp.class). This is needed because Beta starts only in the process that initProcessName names, which is the package by default. Bugly reads the process name from /proc/pid/cmdline, and Robolectric's pid has none, so under the default application Beta stays off. The fix works, but it only reaches tests that carry this annotation. Copying the annotation into every test class would spread the workaround and is easy to forget.

I am moving HostApp into its own top-level class in a host package and naming it in robolectric.properties. Robolectric then uses it as the application for every test, and Bugly is set up once per JVM. The class keeps the same onCreate body. In VersionActivityTest I drop the nested class, the @Config annotation, and the imports that are now unused: Process, APP, AppInfo and Config. The Beta import stays, because the test still uses Beta. The properties file needs checking so that it names the class by its full name. The existing version-check tests should pass unchanged under the shared host. That confirms Beta comes up without any per-class configuration.